The comments on `alarmListBean` and on the list's click handler say the bean is replaced only when a range is fetched. When a range is shown again from its cache, the bean changes too. The comments should say this so readers know which rows a click uses.

The field `alarmListBean` starts as an empty bean. The item click handler reads `alarmListBean.getResult_table().get(i).getAlarm_id()` to open the details screen. Both comments describe the bean as whatever range was fetched last, and the handler's note says `setData` replaces it. There are cached per-range beans such as `threeListBean`, so a range the user returns to is probably shown from its cache without a new request. Before rewording anything, I need to confirm that this cache path really assigns `alarmListBean`.

If it does, the current wording is misleading. It suggests the click reads the last fetched range rather than the one on screen. It also ties the replacement to `setData`, which may not be the only place it happens. So I will reword both comments to say the bean is replaced when a range is fetched or shown again from its cache, and drop the `setData` reference. No behaviour changes.

A test should cover this sequence: load one range, load another, return to the first from its cache, then click a row. The `alarm_id` passed to the details screen should match the row shown.